In the additional-data dialog, items tagged Volume, Altura or Peso that also have predefined answers show a combo box instead of the edit field they are meant to use. Pressing Cancel also leaves combo selections in place, so cancelling does not reliably make the load report failure. Both should behave correctly.

Right now the widget placed in panelDados depends only on possuiResposta. The tag checks earlier in the loop only shape how editDado is built, so for Volume, Altura and Peso editDado is prepared and then ignored whenever the item has answers. Instead comboRespostas is added, which is probably not set up for those tags. The fix is to keep the combo for items with answers but exclude those three tags in the same condition, so they always get editDado. Moving the tag check into the earlier branches would also work, but guarding the add keeps the change small and clearly tied to the branch that chooses the widget.

The cancel handler clears only TTextField components. If the emptiness check that runs after the dialog closes also looks at combos, a selected answer survives the cancel and the load can still succeed. So I also set any JComboBox in the panel to index -1. Tests should check that the three tags show editDado even when answers exist, and that after cancel every text field is empty and every combo has no selection.